The account daily fragment still uses framework names that no longer match the library's public types. It refers to the helper entry point, the private cache, the action task, the item viewer type and the adapter field by short, unclear names. The other list fragments in the account package are moving to the framework's readable types at the same time, and this fragment has to move with them so everything builds against one API. The code is also hard to read and review as it stands. Nothing the user sees should change: the budget dialog, the "no records" check and the daily recompute must all work exactly as they do now.

Right now the fragment imports `com.andframe.a_2` and opens the budget input dialog through `a_2.a(this)`. The injected cache field is typed `com.andframe.d.c`. The save step is wrapped in `new com.andframe.j.f("提交", this)`. The item viewer factory returns `com.andframe.b.a.a<Account>`. The inherited adapter is read through a field called `e_4`, both in `hasAccounts()` and in `reloadAll()`. None of these names say what they are. The framework now exposes the same roles as `AndFrame`, `NamedCache`, `ActionTask`, `ItemViewer` and the `mAdapter` field. The base `AccountListFragment` and its siblings `AccountSpanFragment` and `SelectedServiceFragment` are switching to those names in the same change. If this subclass keeps the old names, it will probably stop compiling, or at least disagree with its parent.

I will do a straight rename and keep all the logic. I could wrap the helper calls behind a local facade. That would add indirection for no gain, though, because the siblings call the framework types directly. Fully qualified names are also poor here: the siblings use plain imports, so I will add imports for `AndFrame`, `NamedCache`, `ActionTask` and `ItemViewer` and drop the `a_2` import. The method names on these types stay as they are: `a(...)` on the dialog builder, `a(...)` chained on the task, `d_()` on the adapter, `size()` and `get(0)` in the check. I am only changing type and field names, so I should not rename calls whose meaning I have not confirmed.

The cases to keep exact are the ones the comments describe. `hasAccounts()` has to stay false for a lone placeholder entry with `Spend` 0 and for a lone real record with `Spend` 0. It has to be true when there is more than one entry, or one entry with non-zero `Spend`. The null guard on the adapter also stays. In the budget dialog, the callback still parses the text as an int and refuses the values the existing branch refuses, showing the "开支预算不能小于零" message. Text that is not a number or out of range still hits the `NumberFormatException` catch. A valid value still submits `saveMonthBudget(value)` and then `reloadAll`. `reloadAll()` still refreshes the budget, recomputes the daily totals from the adapter's data and posts `EmptyHolderD`. Other files that touch the old names still need a look so the whole module builds.

A test should pin down `hasAccounts()` for four cases: a null adapter, a single zero-spend entry, a single non-zero entry and two entries. It should also check that the budget callback returns false for refused input and true for a positive integer, and that the item viewer factory returns an `AccountDailyAdapter` built with `R.layout.listitem_account_daily`. A compile check across the account package confirms the rename is complete.